Two problems turn up when people edit documents in the accounting package. First, on the job dialog's purchase-order tab, if the line list is sorted by clicking a column header and a line is then deleted, the wrong line can be removed: deletion should always remove the line the user selected. Second, when a line is added to an invoice inside the package, syncing the project from the package should bring that line into the project. It should arrive as a new item that belongs to the invoice only and is linked to its package line. Today that line probably gets lost.

The purchase-order panel on Job_Control_Dialog shows the package's PO lines in a JTable (poPanel.list) whose header can sort the rows. The Delete button works on the selected row, and the likely cause of the wrong-line deletion is that the selected view index is used directly as an index into po.lines. Once the table is sorted, view rows and model rows no longer match, so a different line is removed. The fix probably belongs in the delete path for that panel: convert the selected row through the table's sorter before touching the model or the package record. I still need to check whether other actions on that panel, and the invoice panel, read selections the same way.

To pin this down I am extending the existing PO test rather than writing a new one. It already has a PO with one line at quantity 3000. I add lines of 5000 and 4000 in that order, so the package order is 3000, 5000, 4000. Then I open the dialog and click the header at a point in the first column. That should sort by quantity to 3000, 4000, 5000. I select view row 1 and assert that it really shows 4000, so the test fails loudly if the sort did not happen rather than passing by accident. Then I switch to the PO tab and press Delete. The lines left must be 3000 and 5000. An unconverted index would remove 5000 instead, so the order I chose makes the two behaviours distinguishable.

The invoice side is the other half. Today addInvoice pushes project items out to a package invoice, and syncInvFromExt reads changes back. But a line that exists only in the package has no project item to land on, so it is probably dropped. What I want is for the sync to create a new budget record for any invoice line whose TxnLineID matches no item. That record should take the description as ITEMNAME, keep the line id in EXTINVLINE so later syncs match it, and set INVONLY. That flag marks it as invoice-only, because it never came from the estimate or job side.

I considered matching unknown lines by description, or refusing to sync, but neither fits. Descriptions are not unique, and refusing would block users who legitimately edit invoices in the package. Keying on the line id is consistent with how the existing invoice panel already ties lines to jobs by TxnLineID.

For the test, the project needs a client whose ACCTCODE points at the package customer, or addInvoice cannot resolve the customer. Afterwards I remove that client from Data_Client_List.client_List so other tests are not affected. After adding line L2 with description "Proofs", I bump EditSequence so the sync sees the invoice as changed. I call open() before syncInvFromExt, as the project dialog's check does. The addInvoice, open and sync calls run on the EDT.

The assertions cover the item count going from one to two, and the new item's ITEMNAME, EXTINVLINE and INVONLY. Edge cases worth a look in the implementation include these: a sync run twice must not duplicate the item, and existing items must keep their values.